The conversation screen's "load finished" signal goes by vague names. The holder exposes it as a generic anyLiveData behind a loadFinished alias, and the fragment observes it through a class called OBServer. Readers cannot tell what ends the pull-to-refresh. The names should say what they mean, with behaviour unchanged.

Today ConversationUserHolder keeps a LiveEvent<Any> called anyLiveData and exposes it through a getter alias, loadFinished. ConversationFragment observes that alias with an inner OBServer that ignores the value and ends the refresh. ConversationLoadCallback sets it to null in two places: after a successful non-empty load, and on failure. The generic field name plus the alias means two names for one thing. OBServer says nothing about what it does. I'll name the field itself loadFinishedEvent and drop the alias and the holder comment that described it, rather than keep the alias pointing at a renamed field. I'll call the observer RefreshFinishObserver.

All callers need updating: the fragment's observe call and the two assignments in the callback, plus the callback's comments that mention the name. Other code that might read anyLiveData or loadFinished still needs a search. Behaviour should not change. A test can still check that the refresh ends after a failure and after a non-empty load, and that an empty list leaves it running.